The timeline view's public method names are vague or misleading. Its build step is called `init`, which says nothing about needing to be called after `setSeekMode` and before any drawing or touch. The method that moves the current time and also shifts the view's layout is called `offsetCurrentTime`, which hides that it scrolls the view, unlike `setCurrentTime`. The sticker type used by the timeline has also been renamed project-wide to `StickerItem2`. Callers should use `setupTimeline` and `scrollByTime`, and the class documentation should describe the same call order under the new names.

In TimelineView, the build entry point is `init(pixelsPerFrame, mostRightTimeMs)`. It stores `mostRightTimeInMillisecond`, resets `currentTime` to 0, stores `pixelsPerFrame`, and, according to its documentation, builds `tickConfigs`, `frameStep` and both handles. In seek mode it also requests every thumbnail up front. Because it reads `seekMode`, `setSeekMode` has to run before it. `init` is a generic name on a View subclass, and nothing in it tells a reader that this is the one call that must happen before `onDraw`, `onMeasure` or `onTouchEvent`. `setupTimeline` states what the call does, so the ordering rule in the class comment reads naturally.

The other method, `offsetCurrentTime(source, delta)`, adds `delta` to `currentTime` using the last computed scale. It then moves the view the same way `relayoutForScale` does and notifies every track except `source`. The documentation on `setCurrentTime` already contrasts the two: `setCurrentTime` moves only the playhead and the thumbnail window and leaves the layout offset alone. "Offset current time" hides that difference, because the important effect is that the view scrolls. `scrollByTime` names the visible effect and keeps the contrast with `setCurrentTime` clear.

I am renaming the methods outright rather than keeping `init` and `offsetCurrentTime` as deprecated aliases. With aliases, the class would have two entry points for the same build step, and the documentation about ordering would have to mention both. The behaviour does not change, only the names. `setupTimeline` stays `final` with the same parameters, and `scrollByTime` stays `final` with the same `StickerTimelineView source, long delta` signature.

Every comment that mentions the old names needs updating:
- the class header's ordering note;
- the `frameStep` doc, which says it is set in the build step and falls back to duration when it truncates to 0;
- the doc on `duration`, `currentTime` and `mostRightTimeInMillisecond`;
- the `setCurrentTime` doc;
- the drag-handling note that `onItemResized(true, ...)` marks a user drag, unlike the `false` sent by `relayoutForScale` and the scroll method;
- the `setSeekMode` doc, which says the flag has no effect on a built timeline until the build step runs again, because that step and `onMeasure` read it.

The sticker type is now `StickerItem2`. The watermark-add activity also switches its import to that name. In `onDraw`, the map returned by `textDrawLayout.getStickerBank()` is typed `LinkedHashMap<Integer, StickerItem2>`. Each value is still read as a `TimelineItem`, so `StickerItem2` presumably still extends or implements `TimelineItem`. That is worth confirming.

Outside this file, I still need to find every caller of `init` on a TimelineView and every caller of `offsetCurrentTime`. The activities that set up the timeline probably call the build step, and StickerTimelineView probably drives the scroll. I should search rather than assume.

The new CursorUpdateListener writes `currentTime` and calls `relayoutForScale` directly, so it does not depend on either renamed method. The `unnamed.CursorUpdateListener` and `unnamed.StickerItemChangeListener` classes have unclear names, but I am leaving those alone here.

Tests should pin down that behaviour is unchanged under the new names:
- After `setSeekMode(true)` followed by `setupTimeline`, `duration` and `mostRightTimeInMillisecond` are equal and `currentTime` is 0.
- `frameStep` is never 0.
- `scrollByTime(source, delta)` advances `currentTime` by `delta`, shifts the layout, and notifies every track except `source` with the `false` flag.
- `setCurrentTime` leaves the layout offset untouched.